The main screen's clipboard search offer has no test. When a user copies text, such as a product name, and opens the app, the main screen should offer that text in a search dialog. Confirming the dialog should open search results for that text. A test should pin this flow down so it cannot quietly break.

MainActivity probably reads the clipboard on setup and builds a searchDialog that holds the copied text in contentView. Confirming through confirmView should start SearchResultActivity with the text in the "key" extra. The existing MainScreenTest cases cover other dialogs, such as whether the update dialog hides its cancel button when forced, but nothing covers this path. I want a Robolectric test that seeds the ClipboardManager with plain text before building the activity.

The dialog is probably created after some asynchronous step, so I poll with TestServer.waitFor until main.searchDialog is non-null. I am not sure the dialog is already showing at that point, so I show it if it isn't. The test should check three things: the dialog text equals what was copied, clicking confirm starts SearchResultActivity by class name, and the "key" extra carries the same text. I use non-ASCII text so a lossy encoding in the handoff would be caught. No production code needs to change for this.